In the student-condition screen, the field holding the value read from the TOSTUCON_NUM extra is named study_id, but it is not a study id. It is a "0"/"1" switch that decides how the screen loads. The name misleads anyone reading or changing the loading logic. Rename it so it describes what it is, with no change in behaviour.

Today loadData reads the TOSTUCON_NUM extra into study_id and branches on it. With "0" it calls getData, which first fetches the booking by order id and then the record list. With "1" it fills the header from the intent extras through showPop and fetches only the list, treating order_id as the student id. Any other value loads nothing. So the value chooses a mode and carries no study identifier, while the real id travels in order_id. Callers such as FinishItemAdapter pass a literal "0" for it. I'll rename the field to openMode. That is a plain rename: the extra key, the equals checks and the branches stay exactly as they are, so callers need no change.

StuConditionOtherActivity has the same field and the same branching, so it gets the same rename to keep the two screens consistent. One edge case needs a look: the extra can be absent, and then openMode.equals would throw just as study_id.equals did. Guarding against that would change behaviour, so I'm leaving it alone here. A test only needs to confirm that "0" and "1" still take the same paths as before.